Five view models (messages, attention, comments, received likes, system notifications) each have their own copy of the same paged-loading routine. The copies differ only in the repository call and the list field they fill. Every fix to the paging rules has to be made five times, and the copies can drift apart. The goal is one shared implementation with identical behaviour on every screen.

Today MessagesViewModel.loadPage reads the state and checks whether there is nothing more to load. It treats that as true when hasMore is false and currentPage is not 1. In that case it waits 500 ms so the indicator stays visible, clears isRefreshing and isLoadingMore, and returns. Otherwise it fetches ten items at offset (page - 1) * 10 through messagesRepository.dataSource.generateMessages. Page 1 replaces messages and later pages append. hasMore stays set only when the page holds at least ten items. Any exception just clears the two flags. The other four view models repeat this exactly, with only the data-source call and the list field changed.

I'm moving the body into a shared PageRefreshLambda in app.messages.ui. Each view model passes the page, an integer that selects which screen it is (0 for messages, 1 attention, 2 comments, 3 received likes, 4 system notifications), itself, and a null argument. It then calls run(). The kotlinx delay import goes away here because the shared code will own it. The shared version has to keep the 500 ms wait, the offset arithmetic, the replace-or-append rule, and swallowing exceptions while clearing the flags. Tests should cover, for each selector, page 1 replacing the list and page 2 appending. They should check that a short page clears hasMore, that a late page with no more data only clears the flags after the delay, and that an exception leaves the list untouched.